The reactions screen logic no longer compiles against the current social UI models. The shared error, reaction row and modal title types now use different property names, but the reactions delegate still builds and copies them with the old ones. Update the delegate so it compiles against the current models without changing behaviour. That covers initial-load and pagination errors, the not-found fallback, updating a single reaction's relationship state, and the "liked by" engagement title. The reactions list needs to build and behave exactly as it did before.

Today `ReactionsDelegateImpl` builds error states with `SocialError.defaultError.copy(titleRes = ..., messageRes = ...)` and unwraps the not-found fallback with `SocialError.fallbackError.value`. When a follow action completes, it matches reactions by `reaction.reactionId` and copies `userProfile` and `relationshipButton`. It builds the title with `ModalTitle.EngagementTitle(highlightedPart, normalPart)`. The shared models those names point to have been renamed, so every one of these call sites breaks. `fallbackError` now appears to be a `SocialError` directly rather than a wrapper holding `.value`, because `ReactionState.Error.errorType` takes it as-is. Error text is now `title`/`subtitle`. The reaction row exposes `id`, `userProfileUiModel` and `relationshipButtonUiModel`. The engagement title uses `totalEngagement` and `title`.

I'm doing a mechanical rename at each call site. I'm not adding adapters or keeping old-name aliases on the models, because the models are shared and the delegate should simply follow their current API. The string resources stay the same: `social___error`, `social___unable_to_load_likes`, `social___unable_to_load_next_likes` and `social___title_liked_by`. So does every control-flow decision, including the NOT_FOUND check, the `isInitialLoad` guards, clearing `isLoadingMoreLikes`, and matching only the single reaction whose id equals `reactionId`, which leaves the profile's other reactions untouched. I need to confirm `fallbackError` really is the error value now and not something like a lazy or state holder, because dropping `.value` is only correct in that case. The placeholder cap of 15 rows is untouched.

Tests should check four things. A NOT_FOUND code on initial load produces `ReactionState.Error` with the fallback error and the existing modal title type. Other initial-load failures give the "unable to load likes" subtitle. A pagination failure sets `paginationErrorType` with the "unable to load next likes" subtitle and turns off loading-more. A relationship update changes only the reaction with the matching `id`, both its profile status and its button model. Any existing tests that use the old property names need the same renames.